On the hole score screen of a golf game, the hole list shows up before the player's recorded hits are loaded from the server. Rows can then render without the saved scores or putts. The list should only fill in once that data is available, so every hole shows correct values.

Right now the screen fills `holes` from `game.holes`, mapping each one with `ToHoleLogic` and a 1-based label. It does this right after `manager.setupGameFor(game)`, and only then calls `repository.getGameHits`. The callback later calls `manager.setHolesGame(value.response)` and then `notifyDataSetChanged`. So the list is populated before the manager knows the hits. If anything touches the adapter before the callback, rows bind against an incomplete manager state. The `ToHoleLogic` conversion might also depend on what `setHolesGame` sets up; that still needs a look.

The simplest fix is to move the population into the `onResult` callback, after `setHolesGame` and before `notifyDataSetChanged`, so the list and the manager state arrive together. One edge case needs checking. If `value.response` is null, the list is still filled from `game.holes` once `onResult` runs, and `showLoading(false)` still runs. A test should confirm that holes appear only after the hits response and carry the saved scores.